Session start and end events, and share results, go through separate storage paths that keep nothing across a process restart or a failed delivery. A session can end with its events lost. All of these events should go into one pending queue. That queue should survive a restart and take back whatever the server did not accept, so analytics stay complete.

Right now `ShareController` hands `SessionStartedEvent` and `SessionEndedEvent` to an `EventSink` through `addEvent`, and it calls `flush` when the app goes to the background. It also reads the clock offset it saves to prefs from `ServerClock`. Share results take a different route, through `ShareStorage.save`. I want one sender with two jobs. `send` queues an event and writes the queue to preferences. `flush` hands the whole queue to `ApiClient` as one batch. Events that come back through the events listener go back to the front of the queue. I am changing call sites rather than putting an adapter over `EventSink`, because an adapter would keep two paths alive.

In the controller I only swap the type, the method names and the class the clock offset is read from. I keep the field name `eventSink`, so the smaller edit leaves the rest of the class as it is. The offset now comes from `HawkAuthenticator.getClockOffsetMillis`, matching `MiscUtils.currentDate`. Whatever constructs `ShareController` and `ShareListenerRegistry` probably has to pass the new sender, and that wiring still needs a look. One ordering case matters. `onBackground` sends the ended event before it calls `flush`, so that event rides in the same batch. A test should pin down three things: the ended event is in the flushed batch, the started event stays queued until the next flush, and the queue is reloaded after the sender is recreated.